The reader-subsection screen's tab adapter extends a support-library pager class under the short name `r` and overrides its methods as `a`, `b` and `c`. These names are unclear and do not line up with the public `FragmentPagerAdapter` API used elsewhere in the app. The adapter should use the standard support-library base class and method names, so the screen builds cleanly and reads like ordinary Android code.

Today `TabsPagerAdapter` in `ReaderSubsActivity` extends `r`, imported from `android.support.v4.a`. It overrides `a(int)` to return a fragment from its list, `b()` to return the list size, and `c(int)` for the tab title. The title falls back to `super.c(position)` for positions the switch does not cover. The `onPageSelected` listener also calls `getTabsAdapter().c(position)`. The class already mixes this with the real `android.support.v4.app.Fragment` and `FragmentManager`, so the list type and constructor argument belong to the public API while the base class does not. That mismatch is probably what keeps it from compiling, or at least makes it fragile against the support library.

The fix is to extend `android.support.v4.app.FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`, keeping their bodies as they are. The super fallback and the call in `onPageSelected` must be renamed to `getPageTitle` too, or they would point at methods that no longer exist. I am not switching to `FragmentStatePagerAdapter`: the adapter holds a fixed fragment list, and the same move to `FragmentPagerAdapter` is being made in the other activities. Remaining references to the `android.support.v4.a` package elsewhere probably need the same treatment and still need a look. A check should confirm the tabs still show the same titles for positions 0 onward, and that the page count equals the size of the fragment list.